ContentReceiveBehavior's onReceiveContent hands the payload to ViewCompat.a, an unclear helper, and returns whatever comes back. The behavior should simply leave received content unconsumed and return it unchanged. That keeps the class self-contained and its contract obvious to readers and callers.

Right now onReceiveContent forwards the ContentInfoCompat to ViewCompat.a and returns its result. The header comment says the behavior contract treats that result as the content left unconsumed. The name ViewCompat.a is unclear, and this class only needs ViewCompat's no-op behavior, so routing through that helper adds a dependency without adding meaning. Returning the payload directly states the intent plainly: nothing is consumed. Once that call is gone, the ViewCompat import has no use and should go too. I'll also rewrite the header comment so it describes the direct return.

I still need to check that ViewCompat.a really is a pass-through for this purpose. If it had side effects or returned something other than its argument, callers could see a different result. Other callers of ViewCompat.a elsewhere probably change along with this. A test should assert that onReceiveContent returns the very same instance it receives.